The math app's streak reminders depend on WorkManager, but WorkManager only works if something has started it. Where its startup provider has not initialized it, the reminders cannot run. WorkManager should come up on first use inside the app so that streak reminders are scheduled.

Today MathApp extends AppLib. Its onCreate calls super.onCreate, sets the database instance through AppLib.setDBInstance, and creates the notification channels with NotificationHelper.createChannels. It never gives WorkManager a configuration. That means WorkManager depends entirely on its startup provider. If that provider is not running, for example because the manifest removes it or in a test or process where it does not run, the first attempt to get WorkManager fails, and the streak reminders are never scheduled.

WorkManager supports on-demand initialization when the Application implements Configuration.Provider. I will have MathApp implement it and return a default Configuration.Builder().build(). I am not calling WorkManager.initialize inside onCreate, because that fails when the startup provider has already initialized WorkManager. On-demand initialization only applies where the provider has not run, and it sets nothing up until the first use. The default configuration is enough; a custom worker factory or executor is probably not needed. I still need to check whether the manifest merger keeps the startup provider or removes it. A test should confirm that WorkManager.getInstance succeeds in an environment without the provider, such as Robolectric.